In Polynomial, the local variables that hold the monomials sharing one exponent combination are named `monomialSet`, but they are Lists and can hold several monomials with equal exponents. The name suggests set semantics and deduplication, which is misleading to readers. Please rename these variables so they describe what they hold, with behaviour unchanged.

Two places in Polynomial use the name `monomialSet`. The second fills `exponentMap`. It converts each monomial's exponents to a List<Integer> key, fetches the existing List<Monomial> with getOrDefault, appends to it and puts it back. The first walks the map's entries and sums the coefficients with reduce(BigDecimal::add).get() to build one combined Monomial per exponent key. In both places the value is a List that can hold duplicates, and those duplicates are the point: monomials with identical exponents must all be summed. "Set" wrongly hints that equal terms collapse, which clashes with the nearby comments about grouping and about zero-sum terms being kept.

I'm calling it `monomialGroup`, since the surrounding comments already speak of grouping and "every group". Changing the type to a Set would be wrong because equal monomials would be lost. The rename stays inside the two local scopes, so no callers or other files need changes. Behaviour is identical, so no new test is needed. Existing tests that combine like terms should still pass.